The chat error mapper is out of step with how chat error messages and streamed responses are now modelled. ChatMessage carries its error details under different fields than the mapper reads, so re-emitted errors could lose or scramble their content. The streaming parser is also no longer meant to be built as a job object. The mapper should copy every part of an error message (code, error type, message, detail) into what it emits downstream, and it should keep turning streamed response bodies into a flow of parsed results.

In state 0 of the continuation, a ChatMessage result is rebuilt field by field. Today the mapper reads `text`, `id` and `type` from the incoming message and passes them with `code` to `new ChatMessage(code_, text_, type_, id_)`. ChatMessage now probably stores its content as `errorType`, `message` and `detail`, so the reads have to follow. I need to keep each value in the constructor slot that matches it. `errorType` goes second, `detail` third and `message` fourth, because those positions probably line up with the reworked constructor. That ordering is the thing I still need to check against the class. The local names `text_`, `type_` and `id_` become misleading, but I am leaving them alone to keep the change small.

For ChatStreamBody, both branches construct `new ParseStreamJob(responseBody, null)` and pass it to `FlowKt.flow`. The parser is probably now a top-level suspend function, `ParseStreamJobKt.parseStreamJob(responseBody, collector, continuation)`. I could keep a hand-written block class, but the flow builder only needs a two-argument function. So I am passing a `Function2` lambda that casts its arguments to FlowCollector and Continuation and forwards them. I am doing this the same way in both places so the two branches cannot drift apart. The cast of `body` to ResponseBody stays, and so does the ThrowingCollector check that rethrows its stored exception before collection. Their behaviour does not change.

A test should emit a ChatMessage with a distinct code, error type, message and detail, then assert that the downstream copy has each value in the right field. That catches any swapped argument. A second test should feed a ChatStreamBody with a small streamed body and check that the parsed items reach the collector. It should also check that a ThrowingCollector still throws before any parsing happens.